The sport tablet UI models SportTypeCategoryUiModel and SportTypeUiModel now live in the tablet model package instead of the tablet type.model package. The sport mappers still import them from the old location, so the module no longer compiles. Their imports need to follow the classes.

This mapper imports SportTypeCategoryUiModel and SportTypeUiModel from feature.sport.center.tablet.type.model, and those classes now sit in feature.sport.center.tablet.model. AbstractSportTypeModel still comes from the type.model package, so only the two concrete UI models are repointed. I am not adding a typealias or a forwarding declaration in the old package. Every consumer should reference one canonical location, and a shim would only hide stale imports. Other mappers in app.sport.mapper import the same models from the old path and get the same fix. One of them imports only SportTypeCategoryUiModel, so only that import changes there.

Other code in this move also needs its imports updated. For example, MobileAdBannerUiModel now comes from ad.banner, so files that use it must follow. Anything else that still imports the old path probably needs a search across the project before building. There is no behaviour change, so no new test applies. A successful compile of the module and the existing mapper tests passing are enough to confirm the move.